The Septuple `toList` helper does not resolve cleanly. It names `Septuple` without bringing it in from its tuples package, and it builds the list through an unclear helper, `k.x.j_2.c`. It should use the standard Kotlin list builder and keep its first-to-seventh order, so the model package builds and reads plainly.

Today `SeptupleKt.toList` passes the seven getters, `getFirst()` through `getSeventh()`, to `k.x.j_2.c`. It is unclear what that helper is, and the project probably does not resolve it reliably. The file also refers to `Septuple` without an import, although the type lives in `com.torrenor.gratus.model.tuples`. I will import `com.torrenor.gratus.model.tuples.Septuple` and call `kotlin.collections.CollectionsKt.listOf` with the same arguments in the same order. I prefer the standard vararg `listOf` over filling an `ArrayList` by hand: it is the documented way to get a read-only `List<T>`, and it keeps the method a single line.

The same fix is needed in the Sextuple, Quintuple and Quadruple counterparts, each with its own tuple import. Components can be null when T is nullable, and `listOf` keeps nulls in place. A test should pin down that the result has seven elements in declaration order, with index 0 holding `getFirst()` and index 6 holding `getSeventh()`, and that null components are kept.